The address add/edit dialog no longer compiles against the reworked address and branding APIs. The label field on the form's inputs and the address-line formatter now go by different names, and the brand lookup is now region-based. The dialog should prefill and save addresses as it did before.

When editing an existing address, the fragment fills the form's recipient, sets the label through inputFields.addressLabel, and builds the displayed lines with AddressApi.formatAddressLines. On save, it passes recipient, label and details plus BrandHelper.instance.getBrand() to the save call. The surrounding modules have moved on. In the view model the input fields are being renamed (address becomes deliveryAddress). BrandHelper now exposes getRegion() as a function, as the Google Pay code shows. So these references no longer resolve.

I'll point the label prefill at inputFields.description and keep feeding it address.getAddressLabel(). I'll call AddressApi.formatAddress with the same arguments. I'll pass BrandHelper.getRegion() as the last argument of the save call. I still need to confirm that the save method's parameter now takes a Region rather than a brand, and that formatAddress returns what setFormattedAddressLines expects. Any view binding to addressLabel probably needs the rename too. A test should check that editing prefills the label and formatted lines, and that saving sends the current region.